Phones cannot complete the wireless projection handshake. The protocol class declares onConnect, onDisconnect, startProjection and the timed get as native methods, and nothing implements them, so the first RFCOMM or TCP connection fails before any message is exchanged. The discovery-message logging path also depends on a parser type and a message type whose names are unclear. Connecting, disconnecting, starting projection and waiting on the start result should run in plain Java, so the wireless flow works on a head unit and can be exercised in JVM tests. Logged messages should be decoded with the standard protobuf parser API.

Right now WirelessProjectionProtocol has four entry points with no Java bodies: onConnect(clientId, transportTypeInt, inputStream, outputStream), onDisconnect(clientId), startProjection(clientId, startRequestReasonInt) and get(StartResultFuture, long, TimeUnit). The constructor only stores the configuration in @UsedByNative fields, including the socket IP and port, the auto-launch flag and the logging callback. So every call into the protocol depends on a library that is not there. The one-argument get passes a timeout of -1 to the timed get, so waiting for a start result fails the same way.

I want the protocol logic in a separate Java class, WppCore, built at the end of the constructor once every field is set. The four methods keep their names and signatures and forward to it. Callers and anything else that looks these methods up by name therefore see no difference. Building it last matters because it needs wifiProjectionInfoProvider, wifiChannelType, supportedWifiFrequenciesMhz and headUnitInfo already assigned. I pass `this` and the callback so the core can report readiness back. I also pass this::logDiscoveryMessage so messages it reads or writes go through the existing logging switch, not a second copy of it. I could instead write the handshake inside this class. Keeping it separate matches how the surrounding code is going, since GalReceiver and WifiProjectionEndpoint are getting the same treatment. It also leaves this class as a thin facade that is easy to test.

The logging path builds a parser per WifiMessageType and hands the decoded message to the logging callback. Its parser variable is typed with parsing.MessageParser, the callback takes com.google.protobuf.i0_2, and both names are unclear. I am switching these to Parser<? extends MessageLite> with parseFrom, and to a MessageLite argument on the callback. The generated message classes already expose standard parsers, so each case in the switch can assign the message's own parser. InvalidProtocolBufferException is still caught around the parse. The early return for a message type that should not be logged stays as it is. If a case leaves parser null, the call would throw a NullPointerException, so I need to check that every logged message type assigns one.

Changing the callback's parameter type breaks any implementer of the logging callback. I need to find those and update them, along with anything that referenced the old parser package so it can be dropped. WppCore itself has to exist with matching methods, and the get it exposes must handle the -1 timeout the one-argument overload passes in.

A test should drive the protocol through its real entry points with piped streams, one per transport type. It should check that connect followed by a start request completes the future with a ProjectionStartResult, and that disconnect mid-handshake does not leave the future hanging. Another check should log one message of each type and confirm the callback receives a parsed MessageLite of the right class.